In the distributors alphabetic list, removing a store from favorites can make it show up twice in the main store list if it is already there. Also, the favorites load subscription keeps running after the fragment is destroyed, so results can come back to a dead screen. Removing a favorite should never duplicate a store, and the request should end with the fragment.

Right now the adapter's `remove` callback calls `mViewModel.removeDistributorStore(item!!)` and posts a `RemoveFavoriteStoreEvent`. Then it always inserts the item at position 0 of `distributorStoreInfoAdapter.getListData()`, without checking whether a store with that id is already listed. When the store is in the list already, it ends up there twice. I'll guard the insert with a `none { it.id == item.id }` check. I compare by id and not by object identity, because the favorite entry and the list entry are probably different instances. `notifyDataSetChanged()` should still run either way. If `getListData()` is null, the check is not true, so nothing gets inserted, which matches today's null-safe add.

The favorites observer's `onSubscribe` currently ignores the `Disposable`. I'll store it in a field, and dispose any earlier one when a new request subscribes, so overlapping loads don't both deliver. Then I'll dispose it in `onDestroy` before calling super. A test should check that removing a favorite whose id is already in the list leaves exactly one entry, and that no callbacks arrive after destroy.